The gallery's selection click handler fails to build. It reads, adds to and removes from the gallery adapter's selection state as if it were a list, and copies it into the pager's list, but the type Java sees for that state does not allow these calls. Selecting and deselecting images should compile and behave as before.

Today the listener does three things. On deselect, it takes adapter.state.indexOf(uri) so it can shift the pager position later, then calls remove(uri). It builds the pager's own list with list.addAll over fragment.galleryAdapter.state. On select, it calls adapter.state.add(uri). The state field is probably declared with a type that Java does not treat as a List of Uri, so none of these calls resolve. I will cast state to ArrayList<Uri> at each place it is used. That keeps the fix inside this listener and does not touch the adapter's declaration, which other code probably relies on.

Some cases need care. Because of the cast, remove(uri) must resolve to remove(Object) and not to the index overload. indexOf still returns -1 when the uri is absent, as the existing comment expects. The cast fails at runtime if state is not really an ArrayList, so I still need to check how the gallery adapter creates it. A test should check that select appends to both state and the pager in the same order, and that deselect removes the uri and shifts the pager using the index read before removal.